Image uploads to Qiniu always go to Qiniu's own upload hosts with default settings, so they can't be pointed at a local or test upload server. Uploads should be able to target a chosen host when one is configured, and otherwise keep working exactly as they do now.

In InputDataActivity.uploadImg, and in the same method of several other activities, the Qiniu Configuration is built directly with new Configuration.Builder().dns(null).build(). Nothing in that path can redirect the upload host, and the SDK also talks to Qiniu's hosts for log upload and up-host queries. Changing every call site separately would repeat the override logic, so I want one shared factory next to the base URLs in UrlUtils. Each activity calls it, keeps its own .dns(null), and builds.

The factory reads a system property holding "host:port". When the property is unset, it returns a plain builder, so production behavior should not change. When the property is set, it uses a fixed zone on that host over plain http, turns off Config.isRecord and Config.isUpload, and sets Config.preQueryHost to the same host. Those Config fields are static, so setting them is a process-wide side effect. That is acceptable here, but a test should check both branches. It should also confirm that an upload with the property set reaches only the configured host.